Uploading an image whose file name has non-ASCII characters, such as Chinese, fails on the answer-question screen and on the other multi-image upload screens. The multipart header build rejects the name. Users should be able to attach files with any name and upload them.

Right now each file part gets its Content-Disposition header from Headers.of, with file.getName() put inside the filename quotes. OkHttp's Headers.of checks header values and throws on characters outside printable ASCII. So a photo named with Chinese characters crashes or aborts the upload before any request goes out. The fix is to build the header with Headers.Builder and addUnsafeNonAscii, which lets the value through as is. The other way would be to percent-encode or strip the name, or switch to MultipartBody.Part.createFormData. But that could change the name the server receives, and it would undo the deliberate naming here: "onefile" for index 0 and "onefile"+i after that.

The same Headers.of pattern is in XWMUploadImgActivity and AskQuestionActivity. Those need the same change so uploads behave the same way everywhere. A test should build the multipart body with a non-ASCII file name for both i == 0 and i > 0. It should check that no exception is thrown and that the part names and the raw filename are kept.